The My Circle tab stops receiving EventBus events after its view is destroyed. Its fragment instance is still alive, so it misses follow/unfollow changes made elsewhere while the tab is off screen, and its list goes stale. It should keep receiving events until the fragment itself is destroyed.

MyCircleTabFragment registers with EventBus in onCreate but unregisters in onDestroyView. Those two callbacks are not paired. A fragment in a pager or on the back stack can lose its view and keep living. When that happens it is unsubscribed and never registers again, because onCreate does not run a second time. That defeats what the onCreate comment says it is for: catching follow/unfollow changes while the tab is not visible. If the view is recreated, the instance stays deaf for the rest of its life.

The simplest fix is to move the unregister into onDestroy, so it pairs with the onCreate register, and to call it before super.onDestroy(). Registering in onCreateView instead would miss events between view lifetimes. The comment needs updating to name onDestroy. One edge case: a handler may now run while there is no view. Whether each @Subscribe method touches the view or adapter needs a look. A test should destroy and recreate the view, post an event, and check that it is delivered, then check that nothing arrives after onDestroy.